Submitting a plate mapping in this plugin has two problems. It throws when the mapping's "samples have source position" value is unset, when it should treat an unset value as false, the way the prefix flag already works. Also, when the user leaves a plate name blank in the rename prompt, that plate silently keeps its current ID and skips the duplicate check. A kept ID can then clash with a name typed on another row, or with an ID that already exists on the system. Every entry, blank or not, should be checked for uniqueness.

Right now the plugin tests `mapping.getSamplesHaveSourcePosition()` directly in an `if`. That unboxes a Boolean, so a null value throws before any prompt appears. The prefix flag nearby already treats null as false, and the comment admits this one has no such guard. I'll write the check as `Boolean.TRUE.equals(...)`. A null then simply skips the source naming prompt, and true and false still behave as before. I prefer this to adding a separate null branch, because it matches the prefix handling in a single expression.

In the response loop, a blank `PROMPT_SPECIFIED_PLATE_ID` currently writes current→current into `currentPlateIdToEnteredId` and then `continue`s. That skips the duplicate and existing-ID checks further down. So if a user renames plate A to "B" and leaves plate B blank, the result is two plates called B with no error. Instead of short-circuiting, I'll copy the current ID into the response map's specified field and let execution fall through. The blank row then goes through the same checks as a typed one: repeats of earlier rows, and matches against existing records.

One thing still needs a look: the existing-ID check. It probably queries the system for the name, and a plate keeping its own ID could then collide with itself. I need to confirm it excludes the record being renamed. Tests should cover three cases: a null source-position flag with no exception, a blank row plus a typed row with the same name that gets rejected, and a lone blank row that keeps its ID without a false rejection.